Colour and title edits made for a home-screen widget don't hold up. The colour is painted as a plain square-cornered rectangle behind the widget, mostly hidden by the widget's own background, and its text can become unreadable on it. Whenever the widget's app refreshes it, the edit disappears. The edit is saved per widget provider, yet only the widget that was edited changes; other copies of the same widget keep the old look. Holding a finger on a widget's content also doesn't reliably open its menu. Edits should show everywhere, stay readable, keep the widget's rounded shape, and survive refreshes.

Right now the host is a plain AppWidgetHost, so every placed widget gets a stock AppWidgetHostView. `applyWidgetSettings` runs only from `onActivityResult` after REQUEST_EDIT_APPWIDGET, and only on `editedWidget`. It calls `setBackgroundColor` on the host view and sets the label TextView at child index 1 of the wrapper. That explains each complaint. The flat colour sits behind the RemoteViews root, which draws its own background on top. When the provider pushes new RemoteViews, `updateAppWidget` rebuilds the content and nothing reapplies the settings. And because `EditWidgetActivity` stores the colour and title under the provider key, every widget of that provider should change, but only one does.

To survive refreshes, the hook has to sit where Android delivers views. I'll subclass AppWidgetHost and override `onCreateView` to return an AppWidgetHostView whose `updateAppWidget` calls super, then does two things. It marks the first child long-clickable, so a held finger reaches the launcher's long-press and context-menu path instead of being swallowed. It also calls `applyWidgetSettings` on the parent wrapper. The parent may be null on the first update, before the host view is added to its cell, so I guard that. The normal placement path probably applies settings itself; I still need to confirm that. `getChildCount()` can be zero too, so I guard that as well.

Inside `applyWidgetSettings`, I'll replace the flat colour with a GradientDrawable holding the saved colour and a corner radius read from a dimen, `widget_background_radius`. That dimen has to exist in resources, so I need to check for it or add it. With the colour visible, the content's own background has to go, so I'll null the first child's background. Then I'll recolour every TextView in that subtree through a small recursive helper. The rule is white when the colour's alpha is below 128, since the wallpaper mostly shows through, or when `ColorUtils.calculateLuminance` is below 0.5. Otherwise it's black. ColorUtils comes from androidx.core, which the project seems to use already. When no colour is saved, this branch is skipped and only the title logic runs, falling back to the provider's label.

For the edit result, I'll read the provider from `editedWidget`'s host view. Then I'll walk every workspace page that is a CellLayout and every child whose tag is an AppWidgetHostView with the same provider, and apply the settings to each one. Other alternatives the code suggests fall short. Keeping a separate list of widgets could drift from what is actually placed. Reapplying only in `onResume` would miss refreshes that happen while the launcher is in front.

Some edge cases. Two widgets of one provider always share one look, which matches how settings are stored. A refresh from the provider now reapplies the rounded background, clears the content background, and resets the text colour each time. Long-clickability is also reset, because the child view may be new after each update.

The tests should place a real provider widget through the picker flow. The battery provider is a good fit because its RemoteViews can be pushed by calling its `onUpdate`. After an edit and after a further update, the test should check that the host's background is a GradientDrawable with the saved colour and the radius, that the content's background is cleared, and that its text is white or black as the luminance rule says. It should also place two widgets of one provider, edit one, and confirm both change, and check that the content view is long-clickable after an update.